On the supervisor-binding search screen, an unexpected matchmaker value in a user's search result leaves the action text and click handler from the previous search. That can offer a stale bind action for the wrong user. Also, when sending the bind message throws, nothing tells the user. Unknown values should show no action, and send failures should be reported.

The search callback fills in the result row and then switches on bean.getMatchmaker(). Case 1 decides whether binding is offered. Cases 2 and 3 show the supervisor tag, set item_fun3 to "该用户为督导" in gray, and clear its click listener. There is no default branch. Any other value leaves item_fun3's text and listener as the previous search left them, and that can still point at an earlier user. I'm adding a default branch that empties item_fun3's text and sets its listener to null, so nothing clickable survives. I'm leaving item_tag alone because there is no sensible image for an unknown role, and the comment already says the tag carries over. I'll update that comment to match.

Separately, the try block that sends the bind message has an empty catch, so a failure is silent. I'll show "绑定消息发送失败" through ToastUtil.show(this, ...). A test should search a user with matchmaker 1, then one with an unexpected value, and check that item_fun3 is blank and does nothing when tapped.